Several workbench test classes in the UML visualizer suite each build their own Java project by hand. Each one creates the project, sets the Java nature (plus an EJB nature in some), makes a source folder, sets the classpath with a bin output, writes the package's class files, creates an empty diagram file, opens the editor, and defines its own page lookup. The copies are long and drift apart. Adding a new fixture means copying the whole thing again. I want this setup to live in one shared place that every test class uses, with each test building the same workspace content as it does today.

In J2SEActionsJobs, makeJavaProject gets the "J2SEActions" project from the workspace root, creates and opens it, and gives it the Java nature through its IProjectDescription. It then makes a "src" folder, sets the raw classpath to that source folder with "bin" as the output, and creates a "shapes" folder. Into that folder it writes one file per CLASSES entry, each prefixed with "package shapes;". After that it drops Notes.java at the project root, off the class path. The class also has its own private page() method, and diagram() creates an empty file in shapes and opens it through IDE.openEditor. AppearanceJobs and EjbRelationJobs repeat almost the same sequence, and EjbRelationJobs differs in an extra EJB nature and an "ejbModule" source folder.

The need is plain duplication. There is no behaviour bug. I'll pull this into a shared TestProjects class in com.bravoria.xtools.start with four pieces. javaProject takes a name, an optional extra nature and a source folder name, and returns the source folder. javaPackage takes a folder, a package name and the class table, and returns the package folder. openNewDiagram takes a folder and a file name and returns the opened UMLViewerEditorPart. page() becomes a static method there. Returning folders, not projects, suits every caller: each one can reach the project through getProject(), and the EJB test needs the module folder itself to place META-INF.

I considered one bigger helper that also opens the diagram and adds the types, since AppearanceJobs does that in one go. The callers differ too much for that. J2SEActionsJobs opens several diagrams with different class subsets. The EJB test writes a descriptor between making the project and adding classes, and Notes.java has to sit outside the source folder. Small composable steps cover all of these without flags.

There are a few edge cases. The extra-nature parameter has to accept null for plain Java projects, which is what I pass here. javaPackage must accept an empty class table, because EjbRelationJobs writes its own files into "shop" afterwards. The package declaration that javaPackage writes has to come from its package argument and must not be hard-coded, because "shop" and "shapes" both go through it. openNewDiagram has to create the file empty, the way diagram() does now, since the editor seems to expect a new blank diagram. I'll leave the Notes.java creation and the project.delete in teardown where they are.

In this file, diagram() keeps its loop that resolves types and adds them. Only the first three lines get replaced by the helper call. javaProject is still built with JavaCore.create(project), so the JavaCore import stays and ByteArrayInputStream stays for Notes.java. IProjectDescription, ResourcesPlugin, IClasspathEntry, IWorkbenchPage, PlatformUI and IDE go. page() comes in through a static import so that the cleanup code calling page().hideView keeps working. The other test classes get the same treatment, and the new class needs exporting from the start plug-in so that the visualizer tests can see it. That packaging still needs a look.

Because this is a refactoring of test code, the existing tests are the check. J2SEActionsJobs, AppearanceJobs and the EJB jobs should pass without any change to their assertions. That shows the helper produces the same natures, classpath, package contents and editor type as the hand-written code. It is also worth confirming that JDT still ignores Notes.java, because tests here probably rely on types off the class path not being read.